The hand-written Moshi JSON adapters, AddCarRequestFromPlateJsonAdapter among them, import EmptySets, JsonWriter2 and MoshiUtil from a package called "unnamed" that the project probably doesn't provide. Until those references point to real Kotlin and Moshi APIs, the adapters won't compile.

Right now the adapter builds its String adapters with EmptySets.emptySet() and uses JsonWriter2 and MoshiUtil, and all three come from the unnamed package. What these calls need is an empty annotation set, Moshi's JsonWriter and Moshi's internal Util. So I point each import at the real thing. emptySet comes from kotlin.collections, and JsonWriter and internal.Util are imported from com.squareup.moshi under the aliases JsonWriter2 and MoshiUtil. Keeping the aliases means the toJson and fromJson bodies don't need to change. I could rename every use site to JsonWriter and Util, but that makes the edit larger for no benefit.

The same fix has to go into every sibling adapter. Where an adapter uses JsonTypes, it maps to com.squareup.moshi.Types. Other imports from unnamed, such as TextHelpers, still need a look. A test should round-trip AddCarRequestFromPlate and check that a missing registrationNumber is still reported through MoshiUtil.